The report-building code reads its shared regular expressions through the diagnostics code, and it reads telemetry's stored application context through a static field that is just called `app`. That field name is easily confused with the local `app` parameters and with the "app" version key in the report itself. The patterns are being taken out of the diagnostics code so they stand on their own, and the telemetry field is getting a clearer name. The report code has to follow both moves. Its output must stay exactly as it is now: the same filtering, scrubbing, hiding and device numbering.

Recs leans on `Diagnostics.Patterns` throughout. `ID` filters the picked reasons, which are capped at 60 with invalid ids skipped, and it also filters a game's `source`. `TITLE_ID` gates the `game` id, `REQUEST` gates `asked`, and `DEVICE` gates `device`, which otherwise falls back to "TV". The text scrubbing uses the rest. `PRIVATE` becomes "<hidden>". Inside `scrubLines`, `LINK` becomes "[link]", `BEARER` is rewritten with "$1$2[hidden]", and `KEYLIKE` becomes "[id]". `SPACES` collapses runs of whitespace in `scrub`, and `BARRED` is stripped last, after the crash trace is appended. Separately, both the report's "tv" field and the "TV number"/"Device number" line call `Telemetry.id()` only when `Telemetry.app` is non-null, and give null otherwise.

The diagnostics side is being reshaped; the `Checks` class, for one, becomes a real per-run object. The patterns probably move into a standalone `Patterns` class in the same package, so code that only needs regexes no longer has to reach through `Diagnostics`. Telemetry's static context becomes `appContext`. In Recs, `app` already names the Context parameter handed to `testMachine` and `text`, and `"app"` is the version key in the report. Writing `Telemetry.app != null` right next to `"app", "2.8.6"` invites misreading.

I could leave a forwarding nested `Patterns` inside `Diagnostics` and touch nothing here. That would keep two names for the same objects, and the old path would quietly tie Recs back to the class I am trying to loosen. So I point every use at `Patterns.X` directly. I keep the same constant names, and the replacement strings and the order of operations stay as they are. Nothing about behaviour should move. The only risk is in the patterns themselves. The `BEARER` replacement depends on groups 1 and 2 existing, so the moved pattern must keep that group layout. `PRIVATE` and `BARRED` must match the same text they matched before.

The edge cases are mostly orderings that have to survive. `shortly` scrubs first and cuts after, so a limit never splits a secret before it is hidden. In the assembled text, `PRIVATE` runs before `scrubLines`. The crash trace gets its own `PRIVATE` pass. `BARRED` is removed after the trace is added so the trace is covered too. `scrubLines(null)` still returns "". The "tv" field stays null whenever telemetry has no context yet. For the device wording, a `device` that fails the pattern still yields "TV".

Beyond this file, every other reference to `Diagnostics.Patterns` and to `Telemetry.app` in the project still needs a look and the same rewrite. Otherwise the build breaks wherever the old names are gone. `Patterns` also has to be visible from Recs, so it must be public or package-level in this package. The comment about the tv id being null should name the new field, so it does not point at something that no longer exists.

Tests should pin down that nothing changed. `scrub` should collapse whitespace and trim. `scrubLines` should turn links into "[link]", a bearer token into its prefix plus "[hidden]", and key-like strings into "[id]". `shortly` should return at most the limit after scrubbing. The reasons should keep only ids matching `ID` and stop at 60. An invalid `device` should fall back to "TV". With no telemetry context set, the report's "tv" should be null and the text line should read "TV number null".